The app start tests only check that the GDT and TT ad SDKs stay idle before privacy consent and start after it. They say nothing about analytics pre-initialisation or the Google mobile ads start, so a regression there would go unnoticed. The tests should pin the Umeng pre-init/init sequence and the MobileAds start across consent. They should also catch a launch into MainActivity that blocks for a noticeable time.

Today the consent test calls InstallManager.initAdSdks and idles the main looper. It then asserts that neither gdtStarted nor TTAdSdk.isSdkReady is true, and after PrivacyPrefs.setAgreed that both are true. Only the "PlaceholderAd" log tag is read, through adEvents. The stubbed SDKs probably log under "UMConfigure" and "MobileAds", so I'll pull the log-reading stream into a small logs(tag) helper and make adEvents delegate to it. The other option is copying the stream expression for every tag, which I don't want. Before consent I expect exactly two "preInit YOUR_UMENG_APP_KEY googleplay" entries and nothing from MobileAds. After consent the full UMConfigure list should be three preInit entries followed by "init YOUR_UMENG_APP_KEY googleplay 1", and MobileAds should log only "started". Comparing whole lists rather than checking whether an entry is present also catches duplicate or reordered calls.

In the later test, where gdtStarted is reset and the driver runs for an hour, launch() must still reach MainActivity. Whether the launch path waits on something was left unchecked, so I'll record SystemClock.uptimeMillis around the call and require under 1000 ms of elapsed uptime. That catches a splash or timeout that holds the start.